The settings test class has a test that checks the image download flow. It opens the picture details screen, taps download, runs the background service, waits for the success toast, and then checks what was inserted into the media store. This test should be dropped from the suite, along with the imports that only it uses, so the class keeps covering favourites, settings, feedback and the remaining download paths.

Right now `imageDownloadSavesThePicture` opens `ImageDetailsActivity` with picid 2003 and waits for the count view to fill in. It clicks `R.id.download`, runs the started `AppService`, and waits for the toast "图片下载成功". It then pulls the first insert statement from the shadow content resolver. It asserts that the URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and that the display name is "/parade.png". That last value, with its leading slash, couples the test tightly to exactly how the service builds the saved file's metadata. It also depends on the insert being at index 0, so any earlier insert would break it. I'm removing the test outright rather than loosening the assertions. Anything that needs to be said about image saving probably belongs elsewhere.

Once the test is gone, `MediaStore` and `ShadowContentResolver` have no other users in this class, so I'm deleting those imports. Other imports such as `ShadowToast`, `shadowOf`, `AppService` and `ImageDetailsActivity` might still be used by neighbouring tests. I'll check before removing any of them, and the class has to compile cleanly afterwards. The helpers `open`, `run`, `startedService` and `text` are still used elsewhere, so they stay.